Button's names mislead readers. The field holding the key combination is called a frame time, the handler that fires on a press is called a state reset, and the per-frame entry point carries an unexplained "2" suffix. Callers such as GameUi and MainMenu inherit the confusion. Names should say what the code actually does.

Today Button keeps a long called frameTime, and setFrameTime(currentTime) sets it. The value is never a time, though. GameUi passes buttonCombo into it, and checkInput hands it to GameScreen.isKeyPressed, so it is really a mask of keys. When that key check or isRectTapped on the bounds succeeds, checkInput calls resetState. That method only does something when state == 1, which makes it the press action rather than a reset. The per-frame method update2 runs checkInput and then the rest of the frame work. Nothing in the name explains the "2".

I'm renaming these to keyMask, setKeyMask, press and update, and leaving the logic untouched. All four are public or protected, so every caller has to follow. GameUi uses setKeyMask and MainMenu uses update. I still need to look for subclasses that override resetState or call update2, since a missed override would quietly stop being called. Behaviour should stay identical, so existing tests that press a button by key or tap should pass with only the names changed.